A free subscription order is sent to createOrderSubscription without the order id a paid order carries. The id is only made later, just before the delayed addToCollection call. The free order and its collection entry should share one order id, created before the order is sent, as paid orders do.

In NewsStandBaseFragment's free path, initiateCreateOrderAPI("free") runs before any order id exists. generateOrderId() is called only later, in the block that builds the edition JSONArray and posts the delayed addToCollection request. So the free createOrderSubscription goes out without the id, or possibly with a stale one from an earlier purchase. Only the collection entry gets the fresh one. The fix is to call generateOrderId() right before initiateCreateOrderAPI("free") and drop the later call. That way one id serves both requests. If I left the later call in as well, it would make a new id and the two would differ.

The test for a free purchase should check that the sent order's orderId is non-empty and starts with the stored APP_FCM_ID preference, which is how the id is probably built. It should also check that the addToCollection request, sent after the delay, carries exactly the same orderId. The checks on paymentMethod "free", price "0" and the two orderedProductInfo calls stay the same.